The seat adapters in the party room each talk to the shared seat avatar view in their own way. Some set `isEmpty` and `lock` as Kotlin properties, some call `setLock`. The emoji animation view is started through `C`, `loadUrl` or `playUrl`, depending on the adapter, and child views are reached either with getter calls or as properties. SeatTwelveAdapter also builds its image loader differently from the others. This mix makes the adapters hard to read and breaks their build against the shared views' current API. Every seat adapter should use that API the same way, with no change in behaviour.

SeatTwelveAdapter marks a seat occupied in `bindAvatar` by assigning `avatarView.isEmpty = false`. In `bindEmptySeat` it assigns `isEmpty = true` and `lock = item.isLock` through property syntax. It starts the emoji GIF with `emojiSiv.C(liveEmoji.gifImg)`, which is an unclear name. It also creates the loader with `ImageLoader(mContext)` and then calls `placeholder`, `error`, `circleCrop` and `build()` on it. Those calls are what `ImageLoader.Builder` offers in the other adapters, where a builder is created and then `build().load(...)` is called. So the fix here is to construct `ImageLoader.Builder(mContext)` directly.

For the avatar view I will use explicit `setEmpty(...)` and `setLock(...)` calls. That matches PartySeatAdapter, which already calls `setLock`. I will not keep property syntax, because the sibling adapters are being moved to setters and should all read the same. For the emoji view, `play(...)` is the single entry point the other adapters now use in place of `C`, `loadUrl` and `playUrl`.

The values passed stay exactly as they are. The empty flag is still true only in `bindEmptySeat` and reset to false for occupied seats. This matters because recycled holders could otherwise keep a stale empty or locked state. SeatTwoAdapter, PartySeatAdapter, PartyCamAdapter and SeatNineAdapter need the same treatment: setters, `play`, and property access for `avatarIv`, `borderView`, `adminIv` and `muteView`. Any remaining callers elsewhere still need a look. A test should bind an empty seat, then rebind it occupied, and check that the empty and lock state and the emoji playback come out right.